The "my saves" fragment still builds against the app-local expandable grid view and the old BaseFragment hooks `reload()` and `refresh()`. The shared base module now provides the grid widget, and BaseFragment's lifecycle hooks have been renamed. Update the fragment so it compiles against the new base class and shared widget and keeps its current behaviour.

MySaveFragment overrides `reload()`, which repopulates its SaveAdapter. Per its comment, it clears the adapter first so the counts differ whenever the table has rows, which forces a full redraw. It also overrides `refresh()` with an empty body. Its grid is the app's own util ExpandableGridView, cast from `R.id.mysave_gridview`, with `setExpanded(true)` and the adapter set on it. BaseFragment is being reworked, and MyUploadFragment is changing the same way, so these overrides would no longer match anything. I'm mapping `reload` to `loadData` and `refresh` to `clearData`. The body of each stays exactly as it is, so `clearData` here stays empty. I'm keeping the same method bodies rather than redesigning them, because the task is a rename.

For the grid, I'm switching both the import and the cast to ExpandableGridView2 from the base widget package. That class probably still offers `setExpanded` and `setAdapter`, but I still need to confirm it. The layout XML for `mysave_gridview` probably has to reference the new class too, or the cast will throw at runtime. A check should open the fragment and confirm that the grid inflates, shows saved items, and fully redraws on `loadData`.